When Flutter invokes the personal-notice or pop-notice methods on the home method channel, the Android activity handles them but never replies. The Dart side's call future therefore never completes. The channel also keeps pointing at the activity after it is destroyed. Both calls should complete normally, and the activity should stop receiving calls once it goes away.

In onMethodCall, the NAV_ANDROID_PERSONAL_NOTICE branch only logs the "name" argument. The POP_NOTICE branch logs and calls popRoute on homeRouterManager.mEngine's navigation channel. Neither branch touches result. Only the fallback branch answers, with notImplemented. A MethodChannel call that is never answered leaves the awaiting Dart future pending forever, so Flutter code that awaits these calls hangs. I'll call result.success(null) at the end of each handled branch, since there is no meaningful value to return. In the pop branch the reply comes after popRoute. If mEngine is null, the !! throws before any reply is sent, so that path stays as it is.

onDestroy tears down homeRouterManager but leaves the activity registered as the handler on homeMethodChannel. That probably keeps the destroyed activity reachable, and a late call could reach it. I'll clear the handler with setMethodCallHandler(null) after homeRouterManager.destroy(). Tests should check that both method names complete on the Dart side with a null result, that unknown names still report not-implemented, and that no handler remains after destroy.